The Compose lambda classes use the unclear helpers H1.j_2.e and H1.j_2.a for receiver null checks and hash equality. Readers cannot tell what these do. They should use the standard Kotlin runtime intrinsics, so the checks are recognisable and consistent across the panel classes.

In WordFormPanel, both lambda bodies start by checking the scope receiver. The Panel one checks r.s_2 with the label "$this$Panel", and the item one checks the LazyItemScope with "$this$item". Both go through H1.j_2.e. In the sibling classes, H1.j_2.a compares composer.K() with the composite key hash. From the call shapes, e is a non-null parameter check and a is an equality check. The name says neither. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This keeps the same arguments and message strings, and the skip logic and the rest of the bodies stay as they are. I prefer this to renaming or wrapping H1.j_2, because the intrinsics are the names readers already know.

WordFormPanel only needs the two null checks and the new import. ExamInfoPanel, FeedbackSummaryContent, ChapterContentLambda and ReviewScreenContent get the same treatment, with areEqual in the first three. I still need to check whether other callers of H1.j_2 remain. A test should confirm that passing null throws with the same "$this$…" label as before, and that the hash write still happens only when composer.O is set or the values differ.